Two accessors in StringTable are typed with class names that do not describe what they hold. getCellsD returns Cell3[] and getEntries returns Entry[]. Those names say nothing about the data, which makes the code hard to read. The classes are being renamed to Block and Stats. StringTable should compile against the new names without any change in behaviour.

StringTable imports game4.Cell3 and game4.Entry and uses them only as the return types of two accessors. getCellsD casts its argument to Board and returns cellsCD when ConfigAccessor.state() is at least 0. getEntries casts to EntryGroup and returns entriesK when StaticValues.level() is above 0. The classes behind those names are being renamed to Block and Stats, so these references stop resolving. I will swap the imports and the two return types and leave each condition, cast and field access exactly as it is. A type alias or a subclass kept under the old name would only spread the unclear naming further.

Other files need matching edits. Board's cellsCD field and EntryGroup's entriesK field probably have to be declared as Block[] and Stats[], and every caller of getCellsD and getEntries needs a look. There is no runtime behaviour to test. The check is that the project compiles cleanly and that both accessors still return the same arrays under the same guards.